PlaneObject still reaches into other landscape and display objects through Java-style getter and setter calls: planesPart's container, a container's children, the script's pause flag, the plane's own pause state and the sky's night flag. The neighbouring classes are being moved to Kotlin property syntax, and this file should read the same way so the codebase stays consistent. Behaviour must not change.

PlaneObject reads state through explicit accessor calls. It calls getContainer() on planesPart before adding the actor, getChildren() while recursing in flipLabels, setPaused on the script both in setActive and when a new script is assigned, isPaused() for the plane's own state, and isNight() on the sky in updateLighting. Other classes in the same effort already use the property form: VillageArena reads landscape, renderer and container, HeartEffect uses man.container and heart.x, and TvTowerLandscape uses sky.isNight. So this file should use the same forms: planesPart.container, f.children, script?.paused = value, value.paused = isPaused, and skyPart.isNight. The stray semicolon after the pause call stays in the same rewrite.

These are meant as pure spelling changes. Each accessor should map to a property with the same getter or setter, so the pause value passed to the script and the night test should stay the same. I leave getContext() as a call, because its sky is read the same way in TvTowerLandscape and that call is not being changed there. I also leave actor.isFlipX() as a call. The call sites only compile if these members really are exposed as properties (paused as a var on the script type, isPaused on the plane or its base), and that is probably what the other files set up, but it needs checking. No new test is needed beyond the build passing. Existing behaviour around pausing and night lighting should still hold.